The EPG key listener no longer lines up with the EPG fragment. The fragment's members have been renamed, but the listener still calls the old names, so the project does not build. The old names were also vague: a "next focus view" and a "side focus view" were really the languages button and the settings button. The listener should use the fragment's current, descriptive names. Remote-control behaviour on the guide must stay exactly as it is: the same keys move focus to the same places, digits still reach the player, and the same keys are consumed.

The listener switches on a mode and handles only key codes 19 to 22 and digits. In mode 0, DOWN (20) focuses the categories and digit keys are forwarded to the player. Every other key returns false. Mode 1 adds two rules: RIGHT (22) focuses the view after the guide, and UP (19) is swallowed. Mode 2 behaves differently. RIGHT first makes the side view focusable and then requests focus on it. LEFT and UP are swallowed. DOWN goes to the categories when categoryAdapter is non-null, and otherwise to the grid. Most branches reach into the fragment, through its static helpers, its methods or its public fields.

The fragment now exposes focusCategories, isDigitKey, forwardKeyEvent, focusEpgGrid, languagesButton and settingsButton. The listener still calls requestCategoryFocus, isNumberKey, forwardKeyToPlayer, handleDownKey, nextFocusView and sideFocusView, which no longer exist on the fragment. So this is a compile break, and the fix is to point every call site at the new member. forwardKeyEvent is plainly there as a static taking the fragment and the event. It builds a player fragment, hands both to the remote-key fragment, and calls onDigitKey. The call shape here stays the same.

I considered adding forwarding aliases under the old names on the fragment, which would leave the listener alone. I'm not doing that. The old names hid what the targets are, and keeping two names for one thing invites drift. A straight rename in the listener is smaller and clearer. I also want to avoid touching the control flow. The branch order, the key codes and the true/false returns all stay the same. The mode-2 setFocusable(true) call before requestFocus stays as well, because the settings button may not be focusable until then.

Edge cases sit in the mode-2 DOWN branch. When categoryAdapter is null the key must still be consumed and go to focusEpgGrid, so the null check stays ahead of it. Digit detection now goes through isDigitKey. I should confirm it accepts the same key codes isNumberKey did, or digit forwarding changes silently. The mode-1 comment still says RIGHT goes to nextFocusView and needs a look. Other listeners or layouts may still refer to the removed names, so a project-wide search is probably worthwhile.

A test should fix, for each mode, the outcome of each key. It should check which view ends up focused on RIGHT and on DOWN (with and without a category adapter), that UP and LEFT are consumed where expected, that digit keys reach the remote-key fragment and return true, and that any other key returns false.